Several UI tests repeat the same block to refresh a list against changed stub data. Each one rewrites a stub feed file, pulls the list down, waits for the refresh to finish and restores the file. This duplication is easy to get wrong. The tests should share one helper for this refresh step.

Right now ObnezaTest and BelvoraTest each build a Path under stubs/data. Each reads the feed, writes back a string-replaced copy, then calls the shared pull(View) from AppTestSupport. After that each waits for isRefreshing() to turn false and restores the original text in a finally block. Only the list, the feed name and the from/to strings differ. I'll fold all of that into one protected static method on AppTestSupport that takes the PullToRefreshListView, the feed file name and the two strings. Typing it to PullToRefreshListView rather than View lets it call isRefreshing() itself.

The bare pull(View) is probably no longer needed. I'll remove it and move its touch sequence (down, moves up to 800, up) inside the try. I still need to check that no other test calls pull. The restore has to stay in finally so a timeout in waitFor can't leave the stub file modified. The helper throws Exception because of the file I/O. ObnezaTest then drops its Path import. Its later steps and assertions, like showDay with "Sabah Kahvesi", are unchanged and confirm the refreshed data still arrives.